The lock screen gets its clickable interaction source from an app-local helper, `InteractionSourceKt.a()` in `app.events`, whose name says nothing about what it returns. It should use the standard Compose foundation factory instead, so the code reads clearly and depends on the real library API rather than an opaque wrapper.

Right now `LockScreen` remembers a `MutableInteractionSource` with the usual composer slot pattern. It reads `composer.h()`, compares the result with `composerCompanion.a()`, and on first composition calls `InteractionSourceKt.a()` from `app.events`. It stores that value with `composer.B` and then casts it to `MutableInteractionSource`. The helper's one-letter name is unclear. All the call needs is a fresh source, and `androidx.compose.foundation.interaction.MutableInteractionSourceKt.MutableInteractionSource()` provides exactly that. Other parts of the codebase are making the same kind of move, for example `ComposableLambdaKt.c` becoming the runtime's `composableLambdaInstance` and `ListUtils` becoming `kotlinx.collections.immutable.ExtensionsKt`.

I'll change only the import and the factory call. The remember logic and the cast stay as they are. Before I drop `app.events.InteractionSourceKt`, I still need to check whether anything else uses it, and confirm that it really only constructs a plain source. A test should check that the remembered source is still a `MutableInteractionSource` and that the same instance survives recomposition.